In ListHandler, the local flag that decides whether more pages should load is misspelled as "shoulsPaginate". The typo makes the pagination logic harder to read and search. It should be spelled correctly, and the paging behaviour must stay exactly as it is.

ListHandler builds a derived state from listState.layoutInfo, remembered on canPaginate and prefetchCount. It stores this in a local named shoulsPaginate. A LaunchedEffect is keyed on that value and calls paginate() only when the value is true and currentState is ListState.Idle. The name is just a typo of "shouldPaginate". Because it is a local inside the composable, renaming it cannot affect callers or anything outside this function. I rename it at every use, which is the remember declaration, the LaunchedEffect key and the condition inside the effect.

I leave the remember keys, the derivedStateOf computation and the Idle guard as they are, so the effect still restarts only when the boolean flips. Any tests of paging behaviour should pass unchanged. What matters is that each occurrence is renamed, since a missed one would either not compile or leave the old name behind. A search for "shouls" elsewhere in the project is still worth running for similar typos.